The media viewer's adapter configurer still casts its argument to the old BindingRecyclerAdapterBuilder and calls setContents. The rest of the app now configures adapters through DiffCallbacks. The media viewer should be brought in line so it builds against the shared adapter API and binds its pages the same way the other lists do.

Right now MediaAdapterConfigurer.invoke casts its value to BindingRecyclerAdapterBuilder and passes a MediaBindingBinder for the fragment to setContents. After that it sets LayoutIdSelector as the item id provider and ItemKeyDiffPredicate.byKey and byContent as the two same-checks. The other configurers (article, carousel, quiz, the settings tables, index) all take DiffCallbacks and call setBindAction. MediaViewerFragment now casts this configurer to a function over DiffCallbacks<MediaPageItem, ViewDataBinding>. So the old builder cast would fail at runtime once the adapter is built.

The smallest fix is to swap the import and cast to DiffCallbacks and rename setContents to setBindAction. The id provider and both diff checks stay as they are. I leave the class as a raw Function1 and don't add generics the way the quiz configurer does, because the fragment already does the typed cast. A test should build the media adapter and check that the bind action, id provider and both predicates are installed.